Some lines in the Compose screens are long enough to break the project's line-length limit, so style checks flag them. One example is the media-card row in RelatedPage. Reflow these lines to fit the limit and keep the behaviour exactly the same.

In RelatedPage, each MediaCard goes to CardRow with MediaType.VIDEO, its image URL, tag, title and date. A trailing lambda then sends GameDetailAction.LinkSelected when card.url is non-null. The whole call and the lambda sit on one line that is too long. I want the click body on its own line inside the trailing-lambda braces. I could pull the lambda out into a named value or a helper, but that changes structure for a purely cosmetic goal. A plain line break keeps the null-check, the action and the item key ("media-" plus the key) exactly as they are. The GalleryCard row below it stays a single line because it seems to fit already.

The same kind of reflow is needed elsewhere, for example the month-arrow Text calls in CalendarScreen. Other long lines in the project probably still need a look. No new tests are needed. The existing UI tests, if any, should still pass, and the lint check should come back clean.